On the reservation payment screen, completing a payment always shows "支付成功" and always opens the order details, even when the server rejects the success call or the request fails outright. Tapping pay before the deducted amount has loaded can crash the screen. If the deduction response cannot be parsed, the deduction checkbox stays ticked with no amount behind it. The screen's order, deduction and payment-success endpoints should also use https. The screen should report success only when the server confirms it, show the server's message or a failure toast otherwise, and stay put in that case.

Right now the success callback posts `order_no` to `successURL`. `onSuccess` toasts "支付成功" without reading the body. There is no `onError`, so a network or HTTP failure shows nothing. `onFinish` then dismisses the dialog and unconditionally starts `AboutDetailsActivity` with the id. So a response carrying a non-success code, or no response at all, still looks like a paid order to the user. The same pattern appears in other screens, such as the calculator payment and name edit. There I am applying one convention: parse the body, treat `code` equal to "1" as success, and otherwise show `info`.

I keep the result in a field on the anonymous `StringCallback`, a boolean `paid`, because `onFinish` runs after both `onSuccess` and `onError`, and the navigation decision belongs there next to the dialog dismissal. An alternative would be to move the navigation into `onSuccess`. That would split dialog handling from navigation and differ from the sibling screens, so I keep the flag. `paid` defaults to false, so an error path, a JSON exception, or a non-"1" code all leave the user on the screen. The toast is "支付失败" in the error and parse-failure cases, and the server's `info` text for a rejected code.

In the click handler, `money1` is compared with `equals("0.00")` while the checkbox is checked. If the deduction data has not arrived yet, `money1` can be null, and that comparison throws. I add a null guard that shows "数据加载中..." instead of proceeding. Where the deduction response is parsed and `tvMoneyY` is filled, a `JSONException` currently only prints the stack trace and leaves the checkbox checked. Unchecking it in the catch keeps the UI from claiming a deduction it has no amount for. The three URLs (`url`, `deductUrl`, `successURL`) switch their scheme to https. The host and query stay the same. Whether the server answers on that scheme for every endpoint still needs a check.

A test should pin down four cases. First, a body with code "1" toasts success and starts `AboutDetailsActivity`. Second, a body with another code toasts its `info` and does not navigate. Third, a malformed body or an `onError` toasts "支付失败" and stays. Fourth, pressing pay with the checkbox checked and `money1` null shows the loading toast without calling `onNo` or `jump`. A check that a bad deduction response unticks `checkBox` would also be worth having.